The video-format screen's playback seek bar is broken. Its length and position come from the seconds field of a formatted time, which never goes above 59. On any clip longer than a minute, the bar's range and its moving thumb wrap around and stop matching real playback. Dragging the thumb also jumps to the wrong place: the bar counts seconds, but the player treats that value as milliseconds, so playback restarts near the beginning. The bar should reflect whole seconds of the actual clip and seek to the matching point.

Right now the seek bar's maximum is set by passing `videoLength` through `TimeUtils.millis2String(videoLength, "ss")` and parsing the result as an int. The update runnable does the same with `getCurrentPosition()`. That pattern formats the value as a clock time and keeps only its seconds field. A 65000 ms clip therefore gets a maximum of 5 instead of 65, and the thumb cycles through 0–59 every minute. In `onStopTrackingTouch`, `seekBar.getProgress()` is passed directly to `videoView.seekTo`. Since `seekTo` expects milliseconds, progress 30 lands at 30 ms.

The simplest consistent unit is whole seconds by integer division. I'll set the max to `(int) (videoLength / 1000)` and the progress to `getCurrentPosition() / 1000`, and seek with `getProgress() * 1000`. I considered keeping the formatter with a different pattern, but that would still round-trip through strings for no benefit. Plain arithmetic also removes the dependency on the date formatter. Once `TimeUtils` is gone, its import becomes unused and should go. The text labels keep using `TimeUtil.getMmss`, so they are untouched. The same broken pattern exists in the other video activities, and they need the identical fix so every player behaves alike.

On edge cases: a clip under one second gets a maximum of 0, which is acceptable. Truncation means the final partial second isn't reachable by dragging, but playback still reaches it. The int multiply only overflows for absurdly long durations. A test should check that a 65000 ms length yields a maximum of 65, that a position of 95000 ms gives progress 95, and that releasing at progress 30 seeks to 30000 ms.